The container that builds the Plus home web view is still wired to the old set of home-screen collaborators, and it no longer matches the factory and presenter it has to work with. It chooses a payment handler by a flag, sets up auth and view state by hand, and passes start data and presenter arguments in shapes the current APIs do not accept. The home view should be built from what the factory exposes today. The page should load as the signed-in user, and the view's loading timeout should come from the current SDK flags.

Today, when the home view opens, `PlusWebViewContainer` assembles a lot on its own. It makes a `HomeEventListener` that emits `HomeEvent.Shown` and `HomeEvent.Hidden`. It makes a `WebViewStateHolder`, and picks `SdkPaymentHandler` or `BillingPaymentHandler` by `factory.isSdkPaymentEnabled`, with both sharing that state holder. It builds `WebViewAuth` from the uid in `accountFlow.value` at open time and a `WebMessageHandler`. It reads the balances, then feeds all of this into `startDataFactory.create` and a long `PlusHomeWebPresenter` constructor. Many of those factory members (`stringUrlMapper`, `storiesNavigator`, `billingHelper`, `webConfig`, `diagnosticsLogger` and others) belong to the old wiring. The presenter now takes a different set: `launchParams`, `homeActions`, `purchaseController`, `nativePaymentController`, `inAppPaymentController`, `webViewBridge`, `stateSenderFactory`, the action converters, `webViewPolicy`, `urlSecurityChecker` and so on.

I will rewrite the body to pass factory members straight through instead of building handlers in the container. The payment split goes away from here. The presenter receives both `nativePaymentController` and `inAppPaymentController`. I expect the choice between them now lives behind those controllers, but I still need to check that. Auth also leaves the container. The presenter's `attachView` will load the page itself on the first attach, when `cachedUri` is still null. It uses the URI creator and, if `accountStateFlow.value` has a token, sends it as an `Authorization: OAuth` header. The old `homeListener` is dropped in favour of `factory.homeActions`. I need to look at whether `plusHomeEventEmitter` still gets Shown and Hidden from somewhere, because nothing in this file emits them any more.

For the start data I will call `HomeWebViewUriCreator` directly with its own argument order: app version before service name, then metrica identifiers and geo location after the locale provider. I pass `null` in the two slots the container has no value for. Balances, optional params, SDK version, flags JSON and `forceBuyPlus` are no longer part of the URI input. Along the way the `analyticsSource` local goes, and `UrlOpenHandler` gets `stringActionConverter` and `actionRouter`. `brandTypeProvider` is read through `getBrandType()`. The stories router import becomes an alias of `router.StoriesNavigator`, so the `webStoriesRouter` references can stay as they are.

A few edge cases need care. The presenter now expects non-null strings for message and place, so I pass `actualMessage.orEmpty()` and `place.orEmpty()`. A missing query parameter then becomes an empty string rather than null. The timeout comes from `readyMessageTimeoutMillis` converted with `toLong()`, and it is still read at every open, so a flag change reaches the next view. On the `PlusHomeWebView` side I pass `factory.tokenSupplier` where there used to be an unclear call, `getSelectedCardId` where `getLanguage` was, and `null` for the cache provider and logger. I must confirm the view accepts nulls there. If there is no token at first attach, the page loads without headers. A view attached again keeps its page, so an account switch after the first load does not reload it.

Other files have to line up: the presenter's constructor and `attachView`, the factory's new members, and the removal of the old payment handler, auth and state-holder classes if nothing else uses them. The `WebViewPaddings` and `googleBillingConfig` arguments keep their place at the end of the URI creator call.

Tests should pin down the following. The first `attachView` loads the created URI once, with an `OAuth` header when a token exists and no headers when it does not. A second attach does not load again, and detach followed by attach keeps `cachedUri`. A null message or place reaches the presenter as an empty string. The loading timeout equals the flag's `readyMessageTimeoutMillis` as a long.